Clearing the web ticket cache does not stop a refresh that is already scheduled. The delayed task still runs later and flips the helper's wait or update state against data that no longer exists. Callers need a way to withdraw a posted delayed task before it fires.

ThreadManager.postDelayed(type, runnable, delayMs) hands the runnable straight to the handler for that type. That is the main thread for type 2 and one background thread for any other type. Nothing identifies the task afterwards, so a caller such as WebTicketHelper cannot cancel it. The helper posts anonymous Runnables, and clearCache holds no reference to them. I want to tag the posted tasks with an owner token and then remove everything carrying that token. Handler already supports this through postAtTime(runnable, token, uptime) and removeCallbacksAndMessages(token). I add a token overload of postDelayed and a removeCallbacks(type, token) method. The deadline is computed from SystemClock.uptimeMillis() plus the delay, which matches how postDelayed schedules.

One edge case is the token. If it is null, removeCallbacksAndMessages would wipe every callback and message on that handler, including work posted by other callers. WebTicketHelper passes this, so that does not happen there. The removal type must match the posting type, and both are 2 there. clearCache calls removeCallbacks(2, this). A test should check that a task posted with a token does not run after removeCallbacks, and that tasks posted without that token still run.